The money-to-account transfer screen does not compile. It refers to the bank-name enum and to the history filter's service spinner with dollar-sign names such as `Enumeration$eBankName` and `ChooseHistoryFilters$ServiceSpinner`. The Java compiler cannot resolve these in source. The same names appear in several other activities and listeners, so the app cannot be built at all. Every reference should resolve to the real nested types, and behaviour should stay as it is. The string decoding helper in this class should also cope with an empty input instead of failing.

This activity imports and uses `Enumeration$eBankName` and `ChooseHistoryFilters$ServiceSpinner`. It builds a `ChooseHistoryFilters$ServiceSpinner` when opening history and compares `MpcInfo.getBankName()` against `Enumeration$eBankName.EN` before setting the request password. In source code a nested type is written with a dot, so these dollar forms don't resolve and the file fails to compile. It is unclear how they came to be written this way. I'll import the outer types `Enumeration` and `ChooseHistoryFilters` along with the nested ones, and use the qualified dotted form at each use site, such as `Enumeration.eBankName.EN` and `new ChooseHistoryFilters.ServiceSpinner(...)`. That keeps the call sites readable and consistent with the other classes that need the same fix. The rest of this method's behaviour stays as it is.

The same dollar-sign references exist in the history screen, the footer base activity, the password and response click listeners, the e-voucher log screen and the send-type menu, which also uses `eSendType`. I'll apply the same rewrite to all of them, or the build still fails. Other files probably need the same treatment, so I'll search the whole project for `$e` and `$` inside type names.

The private `decode` helper turns its argument into a char array and then enters a do-while loop, which always runs at least once. With an empty string, the first pass would read past the end of the array. I'll run the loop only when `chars.length > 0`, so an empty input just comes back empty.

A test should check that the class compiles and still behaves the same. The password should still be taken only when the bank is EN, and the history navigation should still pass a `ServiceSpinner` under the same bundle key. `decode("")` should return an empty string without throwing.